The banner action view holder in the overlay still imports the old support-library lifecycle Observer and sets view-model values through a one-letter method, a. It won't build against the AndroidX libraries the rest of the app now uses. It should compile on AndroidX and keep updating the action flag and title as it does today.

Today the holder observes a banner action. It sets hasAction true only when the destination is non-null and non-empty, and it pushes the label into title. It does both through a call named a on the LiveData fields, and it imports Observer from android.arch.lifecycle. Neighbouring holders and the overlay fragment are moving to androidx.lifecycle and to real API names. So this file has to switch its import to androidx.lifecycle.Observer and call the proper setter, or the package will not build.

I'll use postValue rather than setValue. That matches the replacement chosen for the same calls in the sibling holders, and it doesn't care which thread delivers the update. The trade-off is that the write lands a little later and not at once. The rule for hasAction stays as it is: null or empty destination gives false. A test should pin down that rule and check that title ends up equal to the label once posted values flush.